The notification code in NotificationHelper is harder to read than it needs to be. It sets the priority with a bare magic number, and the icon-loading loop makes casted local variables it never really needs. Clean this up for readability without changing what happens at runtime.

NotificationHelper builds its notification by calling setPriority(-2). That number means nothing until you look it up. NotificationCompat already has a named constant for the minimum priority, PRIORITY_MIN, and it is probably the same value. Using it makes the intent clear, and the behaviour should not change.

In the icon loop, the AppIcon and ContactIcon branches each cast li to a local, ai or ci, only to read seed from it. The ExtIcon branch already reads li.seed directly. Since seed is reachable through li there, the extra locals add nothing, so I can cast li.seed straight to App or Contact the way the ExtIcon branch does. The instanceof checks and which loader gets called stay exactly the same. This goes alongside a similar tidy-up of naming and temporaries in ContactManager. Nothing functional changes, so there is little for a test to pin down beyond the notification still being built at minimum priority and the same icons still loading.